When the Insteon switch screen posts the switch's state to the cloud, the insteon_device_id field carries the account's device id and not the switch's own Insteon id. Whatever reads that field later gets the wrong identifier. The posted state should hold the switch's real Insteon id, and account_device_id should keep holding the account device id.

In InsteonSwitchBaseStatusActivity the request body for the status post fills both insteon_device_id and account_device_id from insteonDeviceInfo.getDeviceid(), so the two fields always match. The device info object also exposes getInsteonId(), which is the switch's own Insteon identifier, and that is what insteon_device_id should hold. The fix is to read insteon_device_id from getInsteonId() and leave account_device_id on getDeviceid(), since other code probably still looks the device up by its account id. Whether anything downstream has come to rely on the old duplicated value still needs a look.

In the switch test, the existing check that insteon_hub_id matches the signed-in house stays as it is. I'll fetch the porch device's InsteonID from the fake cloud and seed it as insteon_device_id in the dashboard's starting state. After the dimming post, I'll assert that the cloud's insteon_device_id equals that Insteon id. A device id value would fail that assertion.